Once an image edit page closes, the callback that the caller registered for it stays in the manager's static map for good. Each launch leaks one callback, along with whatever the callback holds on to. When an editor page is finished, by any exit path, its callback should be dropped.

Right now CTImageEditManger keeps a static HashMap of ImageEditCallback objects, keyed by the id stored under "intent_id_key" in the launch intent. It only provides a lookup, getCallbackByIntentId, and nothing ever takes entries out. Callbacks probably capture the calling screen, so the map keeps those alive too. I'll add a removal method that ignores a null id. CTImageEditActivity calls it from onDestroy, but only when isFinishing() is true. That way a configuration-change recreate keeps the callback, and confirm, cancel or back all release it.

Clearing the entry at each exit point inside the activity would mean repeating the same code on every path, and a new path could easily be missed. onDestroy covers all of them. I still need to check that the finish paths deliver their result to the callback before destroy runs. The test should open the editor, press back, drive the lifecycle through destroy, and assert that the lookup for that intent id returns null.